The inbox notification builder calls unclear one-letter methods (I, d, h) on the notification builder and inbox style. It should use the real NotificationCompat API names, so the code reads clearly and keeps working against the library. The same readable calls are wanted across the other notification builders and logging.

Today, when lines is present, build() passes its size as a string through builder.I and then returns builder.d(). With no lines, that call is skipped. notificationStyle() sets the big content title and summary text on an InboxStyle. It then calls h(it) for each line inside an apply block, where the receiver is implicitly the style. These names are unclear, and nothing in the file says what they do. From the surrounding comments, they probably mean setSubText, build and addLine. I am choosing those, matching how the messaging builder maps I and d.

I am switching apply to also with a named style parameter, so style.addLine(it) states the receiver explicitly. The lambda's it still refers to each line, and the style object is still what gets returned. The behaviour should not change. Null lines still skips both the sub-text and the added lines. Lines are still appended in list order.

A test should build with three lines and check that the sub-text is "3" and the three lines come out in order. It should also build with null lines and check that only the title and summary are set. I still need to check that the other builders compile against the same library version.